Alarm notifications won't build when converting between the stored database row and the domain model: the two mappers pass the time and zone values under each other's property names. Stored start/end times and the server time zone need to survive both conversions intact.

When mapping an AlarmNotificationEntity to the domain model, the code passes startTimeUtc, endTimeUtc and serverTimeZoneId as named arguments. Those are the entity's own property names. The AlarmNotification constructor takes startTime, endTime and serverTimeZone, as the preview list shows. The reverse mapper in AlarmNotification has the opposite mistake: it passes startTime, endTime and serverTimeZone to the entity. So neither direction compiles. I'll fix the argument names on both sides and leave the properties alone. The Room columns are startTimeUtc, endTimeUtc and serverTimeZoneId, and the generated DAO reads them by those names, so renaming the entity properties would change the schema.

The conversions themselves stay the same. Epoch millis become Instant through ofEpochMilli, and a ZoneId goes back to its id string. Null times stay null. A malformed or unknown zone id still yields null rather than throwing. A test should round-trip an entity to the domain model and back, checking that millis and zone id are preserved. It should also cover the null case and confirm that a bad zone id maps to a null zone.